In MasterCraftTime, several parameter names look copied from the date class. setSqlTime takes a java.sql.Time but calls it inst_sqldate, and deepcopy calls its argument inst_MasterCraftDate. The names and the javadoc should match the actual types, so readers and the generated docs are not misled.

MasterCraftTime's setSqlTime(Time inst_sqldate) formats the incoming java.sql.Time with an "HHmmss" pattern and passes the result to setTime. Its @param tag repeats the "sqldate" name. deepcopy(Object inst_MasterCraftDate) casts the argument to MasterCraftTime and copies getTime(). The code behaves correctly. Only the names are wrong, probably carried over from the date class. MasterCraftDateTime.deepcopy has the same inst_MasterCraftDate name, along with its @param tag, so I'm fixing that in the same pass for consistency.

I'm renaming to inst_sqltime and inst_MasterCraftTime, and to inst_MasterCraftDateTime in the datetime class. I'm updating the @param text in both places so the javadoc stays in step. I'm deliberately not touching the logic: the formatting pattern, the cast that throws ClassCastException on a wrong type, and the setTime call all stay the same. Parameter names aren't part of Java's call signature, so callers are unaffected. No new test is needed. Existing tests for setSqlTime and deepcopy should keep passing unchanged.